On the store detail screen, when favoriting or unfavoriting fails, users get a failure toast and then a contradictory "收藏成功" toast, and the button may show the wrong state. Failures should revert the button to its real state. Also, the store avatar should drive the header background.

In the failure handler, the code shows the correct failure toast based on isCollection. It then branches on isCollectionTemp, which probably still holds the optimistic value from the attempted toggle. So a failed favorite can show "收藏成功" and leave the button on the success drawable with the uncollect text. I'll reset isCollectionTemp to isCollection before branching, so the button returns to the state it had before the attempt. I'll also drop the success toast from this path, because a failure handler should never announce success. A test should pin down that after a failed favorite or unfavorite, exactly one failure toast appears, and the drawable and text match the original isCollection.

Separately, setView loads the avatar with a null listener. I'll pass imageLoadingListenerBg instead. It probably reuses the loaded avatar bitmap for the background, but I still need to check that it handles load failures without crashing.